The data-binding fields and locals have confusing names. In ShareForMeDialog the binding field is called `inflate`, which reads like a method call. In the recycler adapter the local is `mSetBinding`, which looks like a member field. Both should have a plain, consistent name so the binding code reads clearly and matches across the project. Behaviour must not change.

In ShareForMeDialog the binding returned by DataBindingUtil.inflate is stored in a final field named `inflate`. The constructor uses it to set the content view, the event listener and a new ShareForMeViewBean, and setUserVip uses it to reach the view bean's isVip observable. Lines such as `inflate.getViewBean()` read as if a method's result is being chained, not as an object being used. BaseRecyclerAdapter.onCreateViewHolder has a similar problem: its local `mSetBinding` carries a member-style prefix even though it is a local. I'm renaming both to `binding`, which is the conventional name for a data-binding object. I'm choosing that over something like `mBinding` because the adapter value is a local, and one name should work in both places.

This is a pure rename. The field stays private and final, and every call on it is unchanged, so there are no edge cases. Other dialogs and adapters probably use similar names, and I should check them for consistency. No new test is needed. The project should still compile, and the share dialog and list items should render and update the VIP state as before.